Seek modes in the playback pipeline are passed around as bare numbers 0, 1 and 2. The clip decoder context even stores the mode in a field called `index`, which is easily confused with the decoder slot index passed alongside it. Comments refer to "mode 2" and "mode 0" without saying what they mean. Anyone reading or changing the seek logic has to know by heart which number is which sync behaviour.

I want the seek code to read clearly in terms of the standard Android extractor seek modes, with playback behaviour left exactly as it is.

Today the seek paths in PlaylistSource call scheduleVideoSeek and scheduleAudioSeek with a literal 2 as the mode. The per-track context records it as `conRef.index = mode`, and the decoders are positioned with `decoder!!.seekTo(positionUs, 0)`. Later the frame-handling code checks `conRef.index == 2 && ptsUs < conRef.seekPositionUs` in three places. The video skip path holds the latest frame before the seek position. The audio skip path drops early frames outright. The reversed-clip decode loop keeps dropping frames before the seek position after the skip task hands over. Audio resets the field to -1 once it reaches the first frame at or past the target. The numbers match android.media.MediaExtractor's constants: SEEK_TO_PREVIOUS_SYNC is 0, SEEK_TO_NEXT_SYNC is 1 and SEEK_TO_CLOSEST_SYNC is 2. Nothing in the code says so, though.

The real hazard is the field name. scheduleVideoSeek takes both an `index` argument (slot 0 or 1, current or next period) and a `mode`. Storing the mode in a context field also called `index` invites someone to write the slot number into it, or to compare against it. I'll rename the field to `seekMode` wherever the context class declares it. That probably lives outside this file, so the declaration and any other readers need a look. I'll replace every literal with the MediaExtractor constant. This file already uses android imports, so a plain `import android.media.MediaExtractor` is the natural fit.

I could introduce a private enum or local constants instead. But the mode values flow straight into ExtractorHelper.seekTo implementations that take an int, and in the end into a real MediaExtractor. Keeping the platform constants means no mapping layer and no chance of the two drifting apart. The same treatment applies across the related readers and extractors: TimeScaledExtractor, SpeedAdjustedExtractor, EventSnippetShifter, ClipSource, BgmSourceFilter and the various setPeriod implementations. This keeps the whole path speaking one vocabulary. Their comments that say "mode 2" or "mode 0" get rewritten with the constant names, and so do the ones here: the 5 000 000 µs worked example and the reversed-clip note.

A few edge cases need care. The -1 sentinel written after the audio search ends is not a MediaExtractor constant. It only needs to differ from SEEK_TO_CLOSEST_SYNC, so I'll keep it as -1 rather than inventing a name that suggests it is a real mode. The decoder seek must stay at previous-sync, not the scheduled mode. The closest-sync semantics are implemented here by skipping frames after landing on the preceding sync. Passing `mode` straight through would change behaviour. The renamed field must also keep its current lifetime: video does not clear it in the skip task, and the reversed-clip check relies on that.

Because the constants equal the old literals, behaviour should be byte-for-byte identical. The risk is in a missed reference to `index` on the context, which the compiler will catch once the field is renamed. A slot index accidentally swapped for a mode would not be caught that way, so I'll read each call site carefully.

A test should pin down the existing behaviour rather than the refactor. A seek to 5 000 000 µs with frames at 4 960 000 and 4 980 000 should skip the earlier one and, if end of stream comes next, deliver the later held frame. Audio before the target should be dropped, along with the first frame at or past it. A reversed clip should still drop frames before the seek position in the decode loop. A seek across a period boundary should schedule slot 0 with the pending-next-codec flag and slot 1 into the next period, both in closest-sync mode.